A checkout header that holds member-zone items gets hidden when it should not. Its visible member-zone rows are ignored when the app decides whether all of the header's items are gone. The header should stay visible as long as any item under it, of either kind, is still showing.

In `MemberZoneItem.updateParentVisibility`, I walk the children of the enclosing `CheckoutHeader`. Only `CheckoutItem` children count toward `count` and `gone`. A header whose rows are `MemberZoneItem`s therefore ends up with count == gone == 0, which the comment says means hidden. That happens even when those member-zone rows are visible. The method is called from a `MemberZoneItem` itself, so ignoring its own type is the root of the bug. I'll widen the instanceof check to include `MemberZoneItem` and update the comment to match.

I'm keeping the explicit type check and not counting every child, because headers probably contain non-item views, such as the title, that must not keep them visible. Mixed headers now count both kinds. A header with no item children is still hidden. Whether `CheckoutItem` has a similar method with the same blind spot still needs a look. A test should pin that a header with one visible and one gone `MemberZoneItem` stays visible. It should also pin that a header whose `MemberZoneItem`s are all gone becomes hidden.